Robolectric tests of the game leave background threads running after they finish. Each game's music thread keeps going, and a failed level load opens the level menu from its own thread about a second later, possibly inside the next test. Tests need to clean up after themselves so that no thread spills over and they stay independent and stable.

Each test builds a GameHarness, which creates the Game activity and GameScreen. Nothing stops GameScreen's music thread until the game stops, so every test leaves one behind. In GameStartTest, the test for a next level with no file checks that no level is loaded and that the alert names levels/0/99.properties, then returns. The error path of loadLevel still opens the level menu from its own thread a second later, and that can land in whatever test runs next.

My plan is for the harness to record every game it starts. A static cleanup does what releaseTracks does when the game stops, joins each music thread, and clears the record. Every test class calls it from an @After method. SoundAndErrorsTest's private poll helper, which idles the main looper, moves into the harness so GameStartTest can use it too. The level-file test then waits up to 3000 ms for levelMenuOpen. That proves the delayed menu does open, and the wait lets the thread finish inside this test instead of the next one.